The community info screen's photo-picking code is very hard to follow. It uses the avatar picker and its callback interface through single-letter class, field and method names. So nobody can tell from reading it what happens on upload progress, on stop, after a finished upload, on dialog dismissal or on state save and restore. Please give the picker, its delegate callbacks, the close-target type and the upload-finished task descriptive names. Use them throughout this screen and everywhere else they appear. Behaviour should stay exactly the same. The aim is to make the avatar flow safe to maintain and review.

Right now CommunityInfoFragment implements an interface called v20 and keeps a w20 in imagePicker. It talks to that picker through calls like g(), n(...), f(dialog), h(...), i(), j(...), k() and d(), and through the fields a, b, c and f. The callbacks it overrides are F(float), O(boolean, boolean), T(), U(...), e() and y(). After an upload it hands work to a runnable class, org.telegram.ui.pc_2, and getCloseIntoObject returns a type called jr0. Each call site makes sense from context. For example, g() guards the action for holder id 140, and f is what saveSelfArgs stores under "path". But none of that shows in the names, which is the whole problem.

What each piece does can be read from its use. F drives progressView.setProgress, so it is the upload-progress callback. O resets progress to zero, so it signals that the upload stopped. T is an empty start hook. U takes the input files, video time and path, and the sizes, so it fires when the photo upload finishes. In the picker, g() is the is-uploading check and n(...) opens the photo menu. f(dialog) tries dismissal first, and c is the dialog kept alive across pause. h, i, j and k are the activity-result, pause, permission and resume hooks, d() clears, and f holds the current picture path. The constructor wiring a = this and b = this sets the parent fragment and the delegate. So the names become ChatPhotoPicker and ChatPhotoPickerDelegate, with onUploadProgressChanged, onUploadStopped, onUploadStarted, onPhotoUploaded, canFinishFragment and supportsBulletin on the delegate side. On the picker they become isUploading, openMenu, dismissDialog, onActivityResult, onPause, onRequestPermissionsResult, onResume, clear, dialog, currentPicturePath, parentFragment and delegate. jr0 becomes PhotoCloseTarget and pc_2 becomes CommunityPhotoUploaded.

I'm keeping this a pure rename, not reshaping the picker API, for example by folding the separate pause and resume hooks together or splitting the delegate. That keeps the change reviewable as zero-behaviour. Anything structural can come later, once the names make it readable. G(float, int) is also part of the interface, but its role isn't clear enough from this screen alone, so I'm leaving it as is for now.

Since this is a rename across types, the declarations of the picker, the interface, the close-target type and the runnable all have to move together. Every other implementer of the delegate and every other user of the picker also has to be updated, or the build breaks. I still need to search the project for all of those. The overrides in this fragment carry @Override, so the compiler will catch any callback whose name doesn't match the interface.

A few things must come through unchanged. dismissCurrentDialog must still let the picker try first and return early if it handled the dialog. dismissDialogOnPause must still refuse to dismiss the picker's own dialog. saveSelfArgs must only write "path" when the stored path is non-null, and restoreSelfArgs must read it back. onFragmentDestroy must still null-check the picker before clearing it and keep removing the chatInfoDidLoad observer it pairs with. The picker is still built with the arguments 3, true, true.

Tests should pin that behaviour down. A progress callback should update progressView, and a stop callback should reset it to 0. Both should do nothing when progressView is null. The holder 140 action should return early while an upload is in progress. The picker path should survive a save and restore through the "path" key. And the picker's dialog should not be dismissed on pause, while other dialogs still follow the base behaviour.